The codebase reads the current user's id in two ways: through `getUid()` on `AppContext2` and through `getUid3()`. The audio mic plugin and many other live-room features still use `getUid3()` to decide whether an event concerns the current user. These features include chat, scores, answers, group info, player config and logging. Every "is this me?" check and every user id handed to the SDKs should come from `getUid()`, the single standard accessor. Then all features agree on who the current user is, and the older accessor can later be retired.

In `AudioMicPlugin`, every decision about the local user compares a uid with `AppContext2.getInstance().getUid3()`. This happens in six places. `onFirstFrame` uses it to decide whether to publish once the teacher stream's first frame arrives. `handSuccess` uses it to start publishing when the user is `MICON` or `CHOSEN`. The mic-on handler uses it to check audio permission and call `realPublish`. The mic-off handler uses it to call `stopPublish`. `choseed` and `refresh` use it to set `micUser` or call `startHand`. If `getUid3()` and `getUid()` ever return different values, these checks can fail to recognise the local user, and the local audio stream never starts or never stops.

The fix is to switch every call site to `getUid()`. I am not adding a wrapper or a local helper. That would leave two sources of truth in the codebase, which is the thing this change is meant to remove. The same swap has to happen everywhere else `getUid3()` appears: `IMCVideoMicParser`, `VideoLinkMicComponentServiceImpl`, `GroupUserInfo`, `SsrAnswerModel`, `SsrViewModel`, `ChatRoomView`, `ChatHandler`, the interact chat plugins and emoji view, `IMCReceiveScoreView`, `HxGroupStudentsPlugin`, `GuardLogManager`, the help-center SP key, and the player configs in `MvpController`, `LiveAiController` and the preview and camera SDK setup. I still need to check that `getUid()` returns a numeric type that these `==` comparisons and `long` fields accept unchanged. The Kotlin `.toString()` calls also depend on that.

The surrounding logic stays the same. The `micUser != null` guards are untouched, and `choseed` still assumes a non-null bean. Two places read the uid only once, so a later account switch still goes unseen there: the `isSelf` flag in `GroupUserInfo`, set at construction, and the `mUid` field in `SsrViewModel`, set at creation. The help-center SP key now uses `getUid()`. If that value differs from the old one, flags stored under the previous key are probably no longer found. Whether that matters still needs a look.

Tests should pin down the mic flow. When the mic-on, chosen or first-frame signal carries the current `getUid()`, publishing must start. When mic-off carries it, publishing must stop. Signals for other uids must only update the view. A final search should confirm that no `getUid3()` callers are left.